The board screen now relies on a set of collaborators that the game context cannot supply: a bus for raw touch-drag input, a delayed task scheduler, a parental lock over sound and undo, the mute setting, the side-widget factory and a holder for the current widgets, replay mode, undo-unlocked and premium flags, keyboard navigation, a queue for controller events, the board's read model and its dimension. The dialog, piece-set and input-processor types have also moved packages. The context factory must build and pass all of these so the screen can be constructed and run. Settings and the entitlement flags should be read fresh on each access, not captured once.

GameProvider is a hand-written factory. It holds one javax.inject.Provider per GameContext dependency, copies them in the constructor, and in get() calls each provider and passes the result to the GameContext constructor. Its own comment requires the fields, the constructor parameters and the get() arguments to stay in the same order. The last dependency today is productTier. The input holder is typed as an ObservableValue of the plain InputProcessor, and the dialog and piece-set types are imported from app.dialog and app.pieces.

The screen has moved ahead of the context. GameBoardScreen builds its side widgets through context.sideWidgetsFactory and sets them on context.sideWidgets. It dispatches every unlocked drag on context.inputEvents before it checks the board and dialogs. GameContext now declares those fields along with the scheduler, access lock, sound settings, replay mode, keyboard navigation, controller queue, the board model and dimension providers, and the undoUnlocked and premiumUser flags. It also declares settings as a Provider<TwoPlayerBoardGameSettings> instead of a value. The factory has to match all of this or nothing builds. The types that moved need their imports changed as well: PieceSetLoader now comes from pieces, DialogFactory from dialogs, and the input holder becomes an ObservableValue<BoardInputProcessor> from input.

I append the thirteen new providers after productTier in the same order in all three places: field, constructor parameter and get() argument. That keeps the ordering rule intact and leaves the existing positions alone. The GameContext constructor's new trailing parameters probably follow this order too, but I still need to check that, because its own comment says its parameters do not follow field order everywhere.

The main decision is which dependencies to resolve in get() and which to pass through as providers. Most are services or holders that can be created once per context, so I call get() on them. gameSettings, undoUnlocked and premiumUser are values that can change during a session, for example after a rewarded unlock or a purchase. Capturing them at construction would freeze a stale answer, so I pass the providers themselves and the screen reads them when it needs them. boardModels and dimensionProvider depend on the board, which may not exist yet when the context is built, so they also stay lazy. One side effect is that a missing binding for any of these fails on the first read rather than inside get(). The constructor already copies its arguments without null checks, so this only moves the point of failure later.

The typing of the two lazy board dependencies needs a careful look. I am declaring boardModels as Provider<BoardModel> with a raw BoardModel, and dimensionProvider as a fully raw Provider. GameContext expects Provider<BoardModel<TYPE, COORD, DIM>> and Provider<DIM>. BoardModel has also just gained bounds on COORD and DIM. I need to confirm that these pass through the generic constructor cleanly, or else parameterize them with the class's own type variables. Whatever wires up GameProvider also has to supply the thirteen new providers, and those bindings still need a look.

A test should build GameProvider with stub providers and call get(). It should check that each eagerly resolved field on the context is the instance its provider returned. It should check that settings, undoUnlocked, premiumUser, boardModels and dimensionProvider are the very provider objects passed in and are not invoked during get(). It should also check that changing what undoUnlocked returns after construction is visible through the context.